The list item classes, LineSportItem among them, no longer match the current FlexibleComposeItem contract, so the module does not compile. They need to conform to the interface again while every item keeps its current behaviour: same ids, same type grouping, same rendering.

LineSportItem overrides `visible`, which probably no longer exists on the interface. Its `isSameType` takes a non-null FlexibleComposeItem and `Content` takes a generic `ValsaDexCallback<*>?`. The related items drift the same way. Some override properties where the interface now probably wants functions (isSelectable(), isEnabled(), getIndex()). Some declare a getItemId() function where it now wants an `itemId` property. Others override `enabled`, `isSticky` or `contentType`, which likely have no counterpart any more. Each class is out of step with the interface as it is now.

I'll match each signature to the interface instead of changing the interface to suit the items. In LineSportItem I'll keep `visible` as a plain property, not delete it, because other code may still read it. That needs a look. Making `isSameType` accept null is harmless: the `is` checks are false for null, so it returns false. Sport headers, championships and sports still group as one type. The first check is a clean build. A test should pin down isSameType(null) returning false and the three types still matching each other.